The Dagger factories that guard @Provides results against null route that check through `checkNotNull5` on `MediaBrowserCompatApi21$MediaItem`, an unrelated media-support class. This ties dependency injection to a media class that has nothing to do with it. Each factory should use the injection library's own null-check helper instead, with the same error message.

In this Kotlin factory, `get()` builds `IsConsentGivenImpl` from the cached `ConsentCache` provider. It then calls `checkNotNull5` through an aliased import of `android.support.v4.media.MediaBrowserCompatApi21$MediaItem`. The check's purpose is clear from the message "Cannot return null from a non-@Nullable @Provides method". Why it lives on a media class is unclear, and it hides intent. It also makes a DI factory depend on a media support class. Since `javax.inject.Provider` is already in use, I'm switching to `dagger.internal.Preconditions.checkNotNull`. That is the standard helper for exactly this check, and it drops the awkward backtick alias.

I keep the message text and the ordering unchanged, so a null still fails at the same point. The same edit is needed in every factory that uses this pattern. That covers the Java factories under smartrate, differences, base, imageloader and analytics, and probably more that still need a sweep. A test should confirm that a null provision throws a NullPointerException carrying that message, and that non-null instances are returned unchanged.